Picking a new profile photo on the profile screen crashes when the picker returns a content Uri instead of a plain file path, or when the image cannot be read. A failed pick should leave the current photo in place. When the server reports a lost session and the user is sent to the Register screen, back still returns to the old screens, because the task is not cleared. Failed profile requests close the progress dialog and leave the user with no explanation. They should show the app's usual "Something wents Worng" message, as other screens now do.

In onMultiImageSelected I currently call BitmapFactory.decodeFile on uriList.get(0).getPath(). That works only for file Uris. For a content Uri the path is not a real file, so decodeFile returns null, and the very next call, bmp.compress, throws a NullPointerException. The same crash happens for any file that cannot be decoded. Patching the path string would not help. Reading the Uri through getContentResolver().openInputStream and decodeStream covers both file and content Uris. I use try-with-resources so the stream always closes, and treat an IOException as a null bitmap. If the bitmap is null I return early, before the JPEG compression and upload, so the photo already on screen stays as it is.

The session-expired dialog sends the user to Register with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives and back returns into a logged-out profile. I add NEW_TASK in this dialog. The same flag belongs in every other place that jumps to Register or DashBoard with CLEAR_TASK: MyActivityDetails, DailyTips, Home, MyActivity, DailyTipsDetail, PaymenttSuccess and OtpScreen. Utility.setlogout still runs before startActivity, so Register finds no stored login.

Both Retrofit onFailure callbacks here only dismiss the dialog and log the error. I add showmessage("Something wents Worng") to each, the same text the other screens use. This is an Activity, so it needs no isAdded guard like the fragments have, though an already-finished activity may still deserve a check later. Tests should cover four cases. Picking a content Uri uploads the image. An unreadable Uri neither crashes nor uploads and leaves the photo unchanged. Logout lands on Register, and back exits the app instead of returning to the profile. A network failure shows the message.